Several Robolectric job tests each keep their own private copy of the same helpers: one reads the latest toast's title, another taps a preference row on a settings screen. The copies have already drifted apart. The tests should share one definition of each helper so they stay consistent.

FileExplorerJobsTest has a private static toast() that takes ShadowToast.getLatestToast() and reads the error_title TextView from its view, or returns null when there is no toast. LoginJobsTest has the same method written slightly differently. Tapping a preference is duplicated too: PreferencesJobsTest and PhotoUploadJobsTest each have a tap(PreferenceActivity, String), and BackupRestoreJobsTest uses clickPreference. The copies differ. PhotoUploadJobsTest's version casts every adapter item to Preference without an instanceof check and does not wait after the click. I'm making the PreferencesJobsTest variant the shared one, because it is the more careful of the two.

I'm moving toast() and tap() into AppTestBase as protected static methods and adding the imports they need there (ShadowToast, TextView, ListAdapter, Preference, PreferenceActivity). In this file, that means deleting the private toast() and the now-unused Toast and ShadowToast imports. Existing calls to toast() should resolve to the inherited method unchanged. The existing tests that compare toast text are what pin this down.